Two house share tests no longer drive their screens reliably through the test helper's text-tap action. In the SMS share case, the SMS app's intent has no screen here for the helper to follow. In the Baidu map navigation case, the tapped choice is a list entry. Both tests should still check what they are meant to check: the SMS body carries the chosen project's share card, and an outdated Baidu map gives its upgrade toast and closes the page.

Right now the SMS test calls start.act("tap:短信") and then reads the next started activity from start.activity's shadow. The helper probably tries to follow any started intent into a screen, and the SMS intent has no activity class for it to open. So I'll tap by hand instead. I'll look for the TextView reading "短信" in the topmost root from start.roots(), since the share panel is probably a dialog or popup and not in the activity's own decor. Then I'll walk up the parents until one has a click listener, because the label itself is probably not the clickable view, and call performClick and settle. The intent may be started from a dialog context and not from the activity, so I'll read it from Start.app()'s shadow. I need a small recursive withText finder for this, and it should return null when nothing matches.

For the Baidu map case, the choice is probably a list row, so I'll pick it with start.act("item:0"). That depends on Baidu being the first entry, which fits because Gaode is asserted absent. The assertions stay as they are: the exact sms_body text, the "请升级百度地图版本" toast, and the activity finishing.